Switching accounts from the account switch page inside the user centre sometimes never delivers the new login to the game. The user centre page closes as soon as the switch starts, and the token login result then gets lost. The switch should report the new login reliably, and the user centre should close only once that login succeeds.

Today switchAccount marks the current login logged-out, saves it, calls notifyLogout, and then immediately calls ActivityCollector.finishOneActivity for H5LaunchActivity. Only after that does it make the selected account current and start the token login. This fragment is hosted by the user centre page. So by the time onLoginSuccess runs, the host is already finishing, and a finishing host probably drops the answer: the login callback never gets back to the caller. The fix is to keep the host alive through the login and close H5LaunchActivity inside onLoginSuccess, next to the existing close of LaunchActivity. I keep the logout steps and notifyLogout where they are, since the caller still has to hear about the logout before the new login. The ordering comment needs updating to match.

An edge case is a failed token login. The user centre then stays open, which seems better than closing onto nothing, but the failure path probably still needs a look. A test should pin down that a successful switch delivers the new login data to the caller exactly once, with H5LaunchActivity closed only after the login succeeds.